The profile-details edit screen's view contract no longer matches what the screen and its view model use. It still lists old progress, error, toast and country-code methods, but lacks the language popup, e-mail editing and completion callbacks. The contract should describe what the screen really does.

Today ProfileDetailsEditView declares setProgressVisible, navigateBack, showError, showFieldError, showToast3 and showCountryCodePicker, alongside hideKeyboard. The fragment, however, overrides notifyDone, forwardResult, showMessage, notifyNameChanged and showLanguagePopup. The view model calls methods that are not declared either, such as showLanguagePicker and openCountryCodePicker. Rather than keep extra aliases, I make the interface the single source of truth. I keep hideKeyboard, drop the stale methods, and declare the callbacks the fragment already implements. I also add setEmailEditable2 and showEmailTooltip(hintId) for the e-mail flow. The name setEmailEditable2 is unclear, but I use it as is.

The view model then calls showLanguagePopup and passes 101 or 111 into forwardResult for the telephone and mobile country codes. The fragment must implement the two new e-mail methods. Its showError() override, which drives the progress overlay, matches no method declared here, so it still needs a look against ActivityView. The non-editable e-mail branch also needs to move onto the new methods. A test with a fake view should pin down both request codes with their country code ids, the language value passed on, and the e-mail notice.